In SVGWBText, the labels for the "p" and "b" components are built with new String(...) around a string literal. That allocates a copy for no reason and adds clutter. The labels should be plain literals with identical text and drawing. This fits the wider tidy-up of redundant code across the whiteboard classes.

In SVGWBText, the two branches that draw the "  p  " and "  b  " labels each wrap a string literal in new String(...). The result is then used only as label text for mathlow, which is sized 0.4f by 0.5f and centred vertically. Wrapping a literal only makes a separate copy with the same characters. Assigning the literal directly gives the same value and spacing. The only difference would be under reference comparison (==). The variable is local to each branch, so I only need to check its uses there and confirm nothing compares it by identity.

This matches the other cleanups in the same sweep: inlined temporaries in ViewerFrame and WhiteBoardComp, dropped unused locals, and no String.valueOf in concatenation. Nothing else in this file needs to change. There is no behaviour to pin down in a test beyond the labels still rendering as "  p  " and "  b  ", spacing included.